The Robolectric test classes each carry their own copies of the same helpers: opening the main menu after login with a shop chosen, waiting for a dialog of a given type, reading a view's text, and choosing an inventory report. These copies have drifted. For example, different tests store different shop names, and one test calls another test's static methods. We want a single shared set of these helpers so that every test uses the same steps and data, and the test classes stay short.

In BonusCardTest there is a private openMenu. It stores the PHONE_ALL login, sets shop data to "1" / "Shop 1", launches MainActivity and waits for bt_bonus_card. The class also has a private waitDialog that polls ShadowDialog.getLatestDialog() until an instance of the type is showing, and a text(main, id) helper that reads a TextView. InventoryTest has its own static openMenu(AppTestBase), which sets the shop name to "Магазин №1" and waits on bt_inventory. It also has chooseReport and presumably its own waitDialog. HistoryTest keeps a private SHOP_1 constant. The versions disagree, and tests reach into each other's statics. I am moving openMenu, waitDialog, text, chooseReport and the SHOP_1 constant into AppTestBase, where launchMain, storeLogin and waitUntil already live. The alternative is to keep InventoryTest as a helper host, but that couples unrelated tests.

The shared openMenu cannot wait on only one button. It has to wait for a state of the menu that suits both bonus and inventory callers. I will probably use the full SHOP_1 name, which HistoryTest already treats as what the menu's shop list stores. Then BonusCardTest drops its helpers and the now-unused TextView and SettingsApp imports. InventoryTest switches to the no-argument openMenu(). The tests themselves should not change: the bonus flow should still reach the OTP dialogs and BonusFragment against the stub server, and inventory should still reach InventoryScanActivity.